Picking "Exit" from the options menu on any of the app's screens (the launch screen, the texting screen, the playing screen) shows an interstitial ad but leaves the user on the same screen. The exit item should actually close the screen after the ad is requested, as its name promises.

Today each activity's menu handler treats R.id.exit by calling showInterstitial() and returning true. Nothing else happens, so the activity stays alive underneath the ad. When the ad is dismissed, or if none loads, the user is back where they started. The fix I want is to call finish() right after showInterstitial() in MainActivity, TextingActivity and PlayingActivity. That keeps the interstitial request first, so the existing interstitial count still goes up by one. Since all three handlers share the same shape, I'm making the same one-line change in each rather than restructuring. I'd still check how showInterstitial behaves when the ad isn't loaded yet, because finishing right away may mean the ad shows over whatever activity is underneath.

The existing ScreensTest loop already clicks the exit item on each screen and asserts one more interstitial. I'll add an assertion that screen.isFinishing() is true, so all three screens are covered. I'll also rename the test to say it exits after an interstitial, not with one.